Staff need to fix a mistake in an important matter that has already been reported. They open the matter from its office page and tap the change action. That should bring up the edit form with the current content filled in. Sending the form should store the new content for that matter and close the form. The whole flow from the office page through to the stored change needs a test. The test makes sure that editing a reported matter really updates the record and does not silently do nothing.

The staff office jobs test class already covers flows that go from a page through to the stored rows. For example, one test checks a notice that writes office_task and office_file rows and then finishes. The flow for re-opening an important matter from OfficePointAct has no test. On that page the tv_exchange action should start the form for the matter, and the form should be filled from the stored important_matter row. I want a test that pins this path: it builds a DataOfficeSignDetail.Data.PointDetail with p_id, zya_id, zya_type and status set to "1", and passes it as the "PointDetail" extra together with zyem_progress and status.

The test needs the matter's existing content ready to load, so the backing store probably has to seed an important_matter row with zya_id 1 and the content 春季主体班开班工作会. The exchange handler and the save handler also need a look. The form opened from the page must read the existing content into et_content. It must not open empty. Sending must update that same row in place rather than insert a new one. Both PointDetail and the page's R class come from the office module, so the test depends on that module and must be able to see it.

The test clicks tv_exchange and opens whatever activity the page starts next. It then asserts the prefilled text, edits it to 春季主体班开班动员会, and taps tv_send. Last, it checks that the row's content now holds the new text and that the form is finishing. This pins the prefill, the write to the row with zya_id 1, and the closing of the form.